A vertical run of matching pieces that reaches the far end of a column is not detected. Runs that stop at an empty spot are found, but one ending at the last row is missed. Every vertical match should count, wherever in the column it ends.

Right now the column scan walks rows 0 through ourtrue.length minus one. It keeps a running `which` type and a `size` count while it meets pieces. The run is only evaluated in the else branch, which is reached when a spot is empty. A run that fills the column right up to its last row never meets an empty spot, so the loop ends with that run still counted but never checked.

The simplest fix is to let the loop go one step past the end and treat that extra step like an empty spot. The piece branch is guarded with a bounds check, so the extra row falls into the existing "end the run" code. A separate check after the loop would repeat that logic, and I'd rather not. The guard has to come first, so that `pieces[row][col]` is never indexed at `ourtrue.length`. I still need to look at the else branch: anything it writes using `row`, such as marking the run through `ourtrue`, must only touch the rows before `row`, never `ourtrue[row]` itself. The loop bound also assumes `ourtrue.length` equals the number of rows in `pieces`, which is worth confirming.

Tests should cover a full column of one type, a run that ends exactly at the last row, and a run that ends at an empty spot. The last case should behave the same as before.